The contest list screen no longer builds. The classes that work alongside the list fragment, such as the navigation-response observer, the row adapters and the list's scroll listener, refer to the fragment's state, its row actions and its empty-state views by names the fragment does not provide. The fragment also still calls a few shared helpers (the navigation view model, the Glide request options and the analytics tracker) by names they no longer have. I need the screen to compile and run again with the same behaviour, so that the contest feature can ship with the rest of the app.

Today the fragment subscribes to `navigateResponseLiveData` with a `NavigateResponseHandler`. It attaches a `ContestScrollListener` to `primaryList`. It builds Glide options with `width`/`height` and logs analytics through `tracker.logEvent`. None of these line up any more with what the view model, `GlideHelper`, the tracker and the listener classes expose. So the first job is to point those calls at `navigateResponse`, `NavigateResponseHandler2`, `overrideWidth`/`overrideHeight`, `trackEvent` and `ScrollAttachListener`, keeping the same arguments. The 400×400 placeholder size and the Amplitude event properties stay as they are.

The harder part runs the other way. The handler, adapter and listener classes probably reach into the fragment for fields such as `feedAdapter`, `entryList`, `deletedItem`, `fragmentActivity`, `currentContext`, `mContext`, `offset`, `answeredCount` and `contestLoaded`. The fragment keeps the same state as `entryAdapter`, `entryItems` and `selectedItem`, or gets it from `activity`/`context`. I could rename the fragment's own fields. But they are used throughout this large class, and other callers may still use the old names, which I still need to check. So I'll add properties with custom getters and setters that read and write the existing backing fields. That leaves one place where the data lives, and setting `feedAdapter` really replaces `entryAdapter`, so the two names can never drift apart. `offset`, `answeredCount` and `contestLoaded` have no existing counterpart here, so they become plain vars starting at 0, 0 and false. They are not saved across recreation, and that matches how the other paging fields such as `pageCounter` already behave.

The adapters also call row actions by names the fragment lacks. I'll add thin delegates. `handleLikeDislikeActions` goes to `onLikeClicked`. `showPopUpMenu` goes to `showDeletePopup`. `showAttendeeDialog` and `showProfileDialog` go to `showUserProfile`. `setLikedUsers` opens `showContestSheet` for the item's id with `isFromResponseContest` set to true, and only when the host really is a `ContestNavigationActivity`. `showProfileDialog` quietly does nothing for a null user or a null id, so a row with missing author data doesn't crash. One edge I need to watch: `showDeletePopup` takes a `CustomThemeImageView`, so the delegate casts the incoming view. If any adapter passes some other view, that cast fails at runtime. I should check each call site to see what it passes. The `ViewHolder` parameter is unused, but it has to be there to match the caller's signature, and that is why `RecyclerView` gets imported.

The empty state and the response list are reached through the binding by names the generated `ActivityBinding` doesn't have. The layout IDs decide the generated names. Renaming views in XML would touch other screens that include the same layout. So top-level internal extension properties that map `noDataView`, `noDataLayout`, `messageText` and `responseList` onto `includedHeader`, its `bodyText` and `primaryList` are the least invasive option.

Elsewhere, the same compile problem needs fixes in other files. `ContestInfoBottomSheet` declares its companion object twice and keeps fields private that collaborators read, so its `TAG` and `newInstance` move into the single companion and the fields are opened up. `PostContestFragment` opens several fields and moves to `FileProvider.getUriForFile`. `ContestListAdapter` needs a `listener` accessor, a `List` type on `timerList`, and positional arguments for `DispatchingClickListener`.

For verification, the module building is the main gate. Beyond that, a test should check that writing `feedAdapter` or `entryList` is visible through `entryAdapter`/`entryItems`. It should check that `deletedItem` tracks `selectedItem`. It should also check that tapping like, delete, the liked-users row and an author avatar still reaches the same dialogs and sheets as before, including a null-user tap that does nothing.